In the cloud test list, a test with no stop time shows "截止时间：null" in the users header, which looks broken. Recycled item rows can also show stale state from a previously bound row: a pending indicator, a done icon, a summary icon or an old score. The header should show nothing after the label, and item rows should come up blank when they have no data.

In the users header binding, the stop-time string is built with String.format and a ternary. When item.stopTime is empty, the ternary yields null, and %s renders that as the literal text "null". Passing an empty string instead leaves just the label "截止时间：". That is the smallest fix. Hiding the whole stopTimeView would be a bigger change in behaviour than anyone asked for.

In the item view binding, the else branch hides sourceLabel and clears the click listener. It leaves pendingView, doneIcon, summaryIcon and scoreView untouched. Since the ViewHolder is recycled, those views keep whatever the last bind set. So in that branch I also set pendingView, doneIcon and summaryIcon to INVISIBLE, matching sourceLabel so the row layout keeps its space, and I clear scoreView's text. The other branch presumably sets all of these explicitly, but that still needs a look. A test should check that an empty stopTime gives exactly "截止时间：", and that binding a data row and then a blank row into the same holder leaves these views hidden and the score empty.